Rows put into a PL/SQL table record by number cannot be found again by number. Beyond that, first and last do not follow number order, so "10" can sort before "2". next and prior also misbehave. Numerically indexed tables should work as they do in PL/SQL, in number order.

Today put(int) stores the row under an Integer and put(double) under a Double. The lookups probably go by the key's text, since the other table methods work that way and still need a check, so a number-indexed row is not found. first and last cast each key to Comparable and compare it with the current minimum or maximum. With mixed key types that can fail. With text keys it gives text order. next and prior only walk when last() or first() is a Double. Their loops also start at the given index itself, so they would return the start index instead of the neighbouring row.

I will store numeric keys under their text, which is what lookups use, rather than teaching every lookup about numbers. first and last will then compare keys as numbers when both parse, and as text otherwise. next and prior will parse the bound from whatever key type they get and start one step past the given index. The test should cover int and double puts, lookups, number-ordered first and last, neighbours and nulls at the ends, and next skipping a deleted row.